Page scripts can call delVertex, delLine and delFace on the applet, but all three do nothing, so a script cannot take a point, line or face away from the displayed model. They should actually remove it and update the view. Out-of-range or invalid arguments should be ignored, and face numbers should be 1-based as in setFaceColor. Two related problems should also go. A face added by script should take part in the scene properly. After a model loads successfully from a string, any message left over from an earlier attempt should no longer show.

Right now delVertex, delLine and delFace on the applet are empty bodies, so scripts that call them get no effect. The neighbouring mutators show the pattern I should follow. addLine checks indices before touching the model. setFaceColor treats face numbers as 1-based. Repainting is skipped when affichage.dontRepaint is set. The applet side should stay a thin, validating wrapper, and the real removal logic belongs in the scene model. There it has to keep vert, points, nvert, the connexion map and ncon consistent. It also has to keep the faces' vertex lists and initialPosition values consistent.

Deleting a vertex is the hard case. Every later vertex moves down one index. Lines touching the vertex must go, and the rest must be re-keyed. Faces using the vertex must be dropped, and the others renumbered. Face deletion has to work in initial order, so the faces are re-sorted before removing one, and later faces shift their initialPosition down. On the applet side, delVertex accepts i only when it is at least 0 and below nvert. delLine requires both ends in that range and a different from b. delFace accepts f from 1 up to face.size() and passes f − 1 to the model. Anything outside those bounds is silently ignored, the same way addLine ignores bad input.

addFace currently appends a face and attaches vertices but never calls affichage.model.sceneInit(). The new face is therefore probably missing whatever setup the other faces get, so I'll call it after attaching. In the string-loading path, affichage.message is never cleared, so a message from an earlier failed load probably stays on screen. I'll set it to null just before setModel on success.

Tests should check nbPoints, nbLines and nbFaces after each deletion. They should check that out-of-range and degenerate arguments change nothing, and that nothing repaints while dontRepaint is active. They run on the event thread, so Host.edt must also work when it is already on that thread.